The shared chat-list element type is currently called `MessageItem2`. The "2" suffix says nothing about its role. It is the common type every chat list holds: session panels, chat-room sessions, voice-room and meet-room adapters, and the LantaRen listener interface. The name is confusing and invites yet another numbered variant. I want it renamed to `ChatListItem` across all its users, including this message-list panel. The behaviour of loading, buffering, converting and appending items must not change. This is a naming cleanup only.

This panel extends MessageListPanel2. It buffers small batches of messages in tempMessages. When the provider finishes fetching, or when a server batch arrives, it converts the buffer with convertMessages and hands the result to appendItems. An older server batch is first inserted at index 0 of the buffer, so the merged list stays oldest first. getPendingItems drains the buffer by converting it and then clearing it. Every one of these spots declares its lists as List<MessageItem2>, and the file imports app.chat.MessageItem2. Once the type is renamed to app.chat.ChatListItem, this file no longer compiles until the import, the local variable types and the getPendingItems override signature follow.

I am doing a plain rename, not adding a ChatListItem alias or subtype next to MessageItem2. Keeping both would leave two names for one concept, which defeats the point. Because the base class MessageListPanel2 changes getPendingItems, appendItems, insertItem and appendItem to ChatListItem, the override here has to return a compatible type, or it no longer compiles. I also rename the locals from messageItem2s to chatListItems so they read consistently. The local in getPendingItems keeps the name messages. Logic, ordering, the clear-after-convert behaviour and the null check all stay as they are.

Other users move in lockstep: MessageListPanel, ChatRoomSession, the LantaRen listener interface, and the MeetRoom and LantaRen adapters. Any remaining reference anywhere, including Kotlin files and any reflection or string use, still needs a sweep. No new behaviour needs a test. A successful build plus the existing list-loading checks should confirm that buffered messages still appear oldest first and that getPendingItems empties the buffer.